The FrameAnimation constructor, which parses the animationElement attributes, uses cryptic local names like ds, dut and t. These make it hard to see what each value means. The same problem appears elsewhere: EntityAction stores an IEntityModifier in a field called sprite. I want these renamed to say what they hold, so the parsing and action code reads clearly. Behaviour must not change.

The FrameAnimation constructor reads the "duration" attribute into a string called dut. If that string has a colon after the first character, it splits it into t and parses each piece with Long.parseLong into ds. Otherwise it wraps the single parsed value in a one-element array. With no attribute at all, it defaults to { 100 }. The result ends up in this.durations. Nothing about the logic is wrong; the names just hide intent. I'll rename them to duration, parts and durations. The local durations then shadows the field, but the final assignment already goes through this.durations, so that stays correct. Keeping the shadowing is clearer than inventing another prefix. I'm leaving the indexOf(':') > 0 check and the 100 default exactly as they are.

The same cleanup applies to EntityAction. Its public field sprite actually holds an IEntityModifier, which play() resets and registers on the AnimatedSprite returned by getEntity(). I'll rename the field and constructor parameter to modifier, and update the ResourceEntityAction constructor to match. Because the field is public, other readers of .sprite probably exist, and I still need to search the project for them. There's no new behaviour to test. The existing parsing of single values, colon lists and the default should pass unchanged, and a compile is the main check.